In the inquiry/quote screens, several methods still use generic parameter and variable names: `arg0` for the varargs of the async tasks' `doInBackground`, `arg0`/`arg1` in the `update` observer callbacks, and `e1` for caught exceptions. These names make the code harder to read and review. I want meaningful names throughout, with no change in behaviour.

`SendQuoteTask.doInBackground` takes `String... arg0`. It reads `arg0[0]` as the request target passed to `HttpRequestTask` and `arg0[1]` as the action. The action, "sendquote", "editquote" or "resendquote", decides which ids go into the params map. The name `arg0` says nothing about this. The plan is to rename it to `args` and update every use in the method. I'm not naming the two elements separately because the method still has to match the varargs signature, and the indexed access stays as it is. That keeps this a pure rename: the params, the branches, and the `HttpRequestTask` arguments stay identical.

I'm doing the same sweep in the sibling code. `ConfirmActionTask` gets the same `args` rename, including the action-based `isok` remapping. The two `update` overrides get `observable`/`data`, with their javadoc `@param` tags updated to match. The `JSONException` catches in the parse runnables change from `e1` to `e`. The main risk is missing one reference and breaking the compile, so a build is the real check. There is no new behaviour to test.